The page-mode toggle in the EPUB reflowable read-mode settings no longer builds, because the settings view model's state API has changed. The view model now exposes its state flow as uiState, and State's default-filling copy helper has a new name. The toggle should update the page mode through the current API and keep behaving as before.

Today the toggle's checked listener runs a compare-and-set loop. It reads viewModel2.mutableStateFlow, builds a new State with State.copy$default using mask 29 so that only pageMode is replaced, and repeats until compareAndSet succeeds. After that it launches UpdatePageModeJob in the view model's scope. The view model now exposes the flow as uiState and the helper as copyWithDefaults, so the listener has to point at those names. Related listeners are being moved onto renamed view-model APIs too, some with changed behavior.

I am only swapping the two references. The loop, the argument order (null, pageMode, null, null, null) and the mask 29 stay the same. I could rewrite the call as an explicit copy like the menu listener does, but that would need every State field. Before I rely on it, I still need to check that copyWithDefaults keeps the same parameter order and mask meaning. A test should check that toggling changes only pageMode, leaves the other State fields untouched, and still triggers the save job.